The Wi‑Fi connecting screen of the add‑device flow is close to unreadable. Nearly every call it makes goes through one‑letter methods such as c(), e(), a(), w() or b(), on the device config object, the router, the media player helper and the Rx schedulers. Nobody can tell which value is the serial, which is the verify code, or whether a call plays a sound or stops it. I want the screen to use meaningful, named calls throughout, with exactly the same behaviour, so the AP, smart‑config and add‑device paths can be reviewed and maintained safely.

Today AutoWifiConnectingActivity works entirely through opaque accessors. mDeviceConfigInfo.c() feeds the serial slot of probDeviceInfo, startAPConfigWifiWithSsid, startConfigWifi and DeviceApi.addDevice. d() goes into the device‑type slot of the probe. e() is checked with TextUtils.isEmpty to decide whether to show the code dialog, and e(String) stores what the user types there. a() is sent both as the fourth argument of addDevice and as the "APP_ID" extra. b() produces the "DEVICE_SIMPLE" extra. In this screen a reader can only work these out from argument positions.

The same problem runs through the other dependencies. MediaPlayerUtil has an a() with no arguments and an a(context, raw) overload. The first is called right before the second in every transition between add_1, add_2 and add_3, so it stops playback and the second starts it, but nothing in the names says so. Routing uses ARouter.f().a(this) for injection and a chained f().a(path).a(key, value).w() to open ChooseModeActivity. The countdown subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Then there is DeviceAddLimitDialogUtil.a for the 60045 case. DeviceSettingPresenter has the same mix of readable and one‑letter calls.

I am going to name everything by meaning rather than comment the existing calls. The serial becomes getDeviceSerial, the model getDeviceType, the code getVerifyCode and setDeviceVerifyCode, the app getDeviceName, and the simple form toDeviceSimple. The player calls become play and stop, and the limit dialog becomes show. For the router and Rx I use their named entry points: getInstance, inject, build, withSerializable and navigation, plus Schedulers.io and AndroidSchedulers.mainThread. Comments would go stale, and wrapper methods would only add another layer on top of the unclear ones. DeviceConfigInfo holds serial, verify code, type and deviceName, and its own doc says deviceName is what gets sent as the app id. So mapping a() to getDeviceName keeps both the addDevice argument and the APP_ID extra exactly as they are.

Behaviour must not move at all, so the mapping has to be exact per call site. MediaPlayerUtil is the risky one, because both methods share one name and differ only by arity. Every no‑argument call becomes stop and every two‑argument call becomes play. onDestroy must still stop playback after stopTimer. The same care applies to e(): the getter in startConfig and checkCodeThenAddDevice becomes getVerifyCode, and the one‑argument form in the dialog's confirm handler becomes the setter. The io/main‑thread split of the timer must stay as it is, so the countdown callbacks keep running on the UI thread.

Other code has to follow. DeviceConfigInfo needs these getters, toDeviceSimple and setDeviceVerifyCode. MediaPlayerUtil needs play and stop, and DeviceAddLimitDialogUtil needs show, which probably means renaming them at their definitions and checking every other caller. The other linking screens that pass "DEVICE_CONFIG" probably use the same one‑letter accessors and should be converted in the same pass, so the project does not end up with both spellings. Serialization of DeviceConfigInfo between screens should be checked, since it is handed around as a Serializable.

A test should pin the observable outcomes. addDevice must receive serial, code, organization id and device name in that order. The DEVICE_ADDED broadcast must carry DEVICE_SIMPLE, IS_NVR and APP_ID equal to the device name. IS_NVR must be true only when data has more than one entry, and false when data is null. An empty verify code must still open the dialog in AP mode before the timer starts, and confirming must store the typed code. Each status transition must stop the previous sound before playing the next.